Across the app, event posting is written inconsistently. Some places use a fully qualified, oddly named bus class, and others call `EventBus.getInstance()`. In this home item view, the removal and opened events should go through the standard greenrobot EventBus default instance, with a normal import, so every poster and subscriber shares one bus and the code reads consistently.

In HomeGameItemV2, two places post events. The click handler that posts PositionRemovedEvent and the handler that posts PositionOpenedEvent after starting the detail share activity both call o8.EventBus.getDefault() by its fully qualified name. It is unclear what the `o8` package is. Elsewhere the same posts go through `EventBus.getInstance()`, so the codebase is split across forms. I want every post to resolve to org.greenrobot.eventbus.EventBus.getDefault(). That way subscribers registered on the greenrobot default bus actually receive these events. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects and the same conditions. The guard still checks fragmentRef and fragmentRef.get() for null before posting, and the position is still read at click time. The analytics map that follows stays untouched.

The same rewrite applies to the sibling horizontal item, several dialogs, the publish and update callbacks, and ThemeGameListFragment. Other call sites may remain, so I should search for both old forms. A test should check that a subscriber on the greenrobot default bus receives PositionRemovedEvent and PositionOpenedEvent with the adapter position. It should also check that nothing is posted when the weak reference has cleared.